The lazy-list item content still calls the old shared card helper for the movie-card item kind and wraps click callbacks in a dedicated callback class. The shared card and overlay helpers are being consolidated into a single utilities holder, and other screens have already moved to it. This file needs to move too, so it no longer depends on the old helper location. The card it renders, and when its click callback is rebuilt, should stay the same.

Today each mode of ListItemContent reads the item, checks whether the captured content or state changed, and on a change or an EMPTY slot builds a new ItemCallback with a mode number (1, 2 or 3). It stores that in the remembered slot and casts it back to ActionFunction0. Mode 3 then hands the item and callback to CommonComposables.itemCard. Other composables such as ActionContent and ScreenLayout are switching from CommonComposables to ComposeUtils.INSTANCE, so this file would be left pointing at a helper that is going away.

I'll change the import to app.startup.ComposeUtils and call ComposeUtils.INSTANCE.renderMovieCard with the same arguments (state, outer, composer2, 0). For the callbacks I'll build a CallbackAction with the same captured values and mode number, and store a method reference to its `a` method cast to ActionFunction0. That way the remembered value is still an ActionFunction0 and the cast right after it still holds. I could keep ItemCallback, but building on the same action type other callers use keeps one callback implementation. I still need to check that CallbackAction takes these constructor arguments and that `a` runs the right branch for each mode number.

The invalidation condition stays exactly as it is, so recomposition behaviour should not move. A method reference makes a new object each time it is built, but that only happens inside the invalid-or-EMPTY branch, as before. A test should confirm that mode 3 renders the movie card and that tapping it fires the same action. It should also check that an unchanged item reuses the remembered callback across recompositions.